The event-log handler's argument-resolving method routes its result through a mutable local that is assigned in both branches and returned only after the if/else. This makes the control flow harder to follow than it needs to be. Each branch should return its task directly, with behaviour unchanged.

Right now the method declares an EventTask local. The branch where the first argument is not an EventTask pulls an EventCallback from position 0, takes bound args from index 1 or 2 depending on whether args.size() is at most 2, and builds a LogTask. The other branch reads the EventTask straight from position 0. Both branches assign the local, and a single return after the if/else hands it back. The variable adds nothing because every path assigns it once and returns it at once.

I'll have each branch return its value directly and drop the local. Exceptions thrown inside either branch still land in the same catch, which calls EventReporter.reportError with bridge.getTag(), so error handling stays the same. Whatever follows the catch probably still supplies the fallback return, and the compiler will check that every path returns. A test should confirm that a leading EventTask comes back as the same instance. It should also cover the size boundary: with two args the bound args start at index 1, and with three they start at index 2.